Our Robolectric screen tests fill text fields by casting `findViewById` results to `EditText` and calling `setText`. That only proves a field with the right id exists. It says nothing about what the user sees next to it. If a layout loses its hint, or a field's prompt no longer matches what the test types into it, these tests still pass. We want every typed-in field to be located and checked against the hint the user actually reads, such as "请输入用户编号" or "请输入备注".

Today the qualification check test gets the customer-code box and the remark box with a bare `findViewById` and an `EditText` cast, then types into them. That works however the screen looks, so a missing or wrong hint never fails anything. The tests read like a user's walk through the screens, so typing should be tied to the prompt the user sees. I want one shared helper on `ManagerScreens`, next to `tap`, `nextScreen` and `fromHomeGrid`. It takes a root view, the field id and the expected hint text, asserts that they match, and returns the `EditText` so the call can be chained into `setText`. A per-test assertion on `getHint()` would spread the same check over a dozen files.

Taking a root view rather than an activity matters. Most calls pass `getWindow().getDecorView()`, but rows added at runtime, like the second fee item in the market fee test, need the row view itself as the root, because several rows share ids such as `unit_price_edit`. I'm updating every test that types into a field the same way: IoT meter, pay-by-apps, IC gas, bill check, auto-deduct, login rules, market fee and others. Reads that only check a field's value afterwards, like `other_price_edit` in the IoT meter test, can stay as plain casts. In this file the change covers `cust_code_edit` with "请输入用户编号" and `remark_edit` with "请输入备注". The helper should fail with a clear message when the hint differs or the id is absent.